The Moshi JSON adapters, including StickerRequestJsonAdapter, pass their empty annotation set through an unclear `d0.b()` call imported from `kotlin.z.d0`. This is not a normal Kotlin API and makes the adapters hard to read and maintain. They should use the standard empty set so they are plain, idiomatic Kotlin.

StickerRequestJsonAdapter builds its `stringAdapter` for "stickerId" with `moshi.adapter(String::class.java, d0.b(), "stickerId")`. The only import it needs for that argument is `kotlin.z.d0`. In context the argument is Moshi's set of qualifier annotations, so `d0.b()` probably just returns an empty set. I can't tell that from the name, though, and depending on such an unclear helper makes the adapter fragile and opaque. Kotlin's own `emptySet()` says exactly what is meant, and it needs no import. So I replace the call and drop the `kotlin.z.d0` import.

The same pattern shows up in the other generated-style adapters: ReplyCommentRequest, GeneralImage, GeneralButton, GeneralIcon, UserAddress, TipLIst123Request, NotificationRecords and User. I'll change them together so nothing still imports the helper. After that I'll search for any remaining `d0` use. No behaviour should change as long as the old call gave an empty set. A round-trip test of StickerRequest through `sticker_id` should check that the adapter still resolves and serializes the same way.